Friend data is referred to under two names. The bean is MyFriendEntity, but `FriendEntity` is kept as a typealias for it, and the API service, repositories, view model, adapters, dialogs and UI tests mostly use the alias. Readers have to resolve the alias to find the real type. Everything should use the one real class name, and the alias should be retired so the second name stops spreading.

Today the service interface declares myFriendsList, myNewFriendsList and searchFriend as returning ResponseData<ArrayList<FriendEntity>>. FriendEntity is only `typealias FriendEntity = MyFriendEntity`, declared next to the data class. So the runtime types are already identical: Gson-style deserialization, the BaseQuickAdapter generics and the `as` casts in activities and tests all resolve to MyFriendEntity. Switching the import and the generic arguments in this service file to MyFriendEntity changes no behaviour. It only removes the indirection. I could keep the alias and point only new code at the real name, but then both names would go on spreading. Deleting the typealias is the better option, because the compiler will then flag every remaining use.

That deletion means every consumer has to move in the same change. This covers CommonRepository.searchFriend, the top-level myFriendsList helper, FriendViewModel's LiveData fields, FriendAdapter, FriendAddAdapter, AddFriendDialog, MyNewFriendActivity, and the two UI tests that cast list rows. Other files still need a look for stray references. No new test is needed. The existing MyNewFriendActivityTest and MyFriendFragmentTest should keep passing with their casts updated, and a clean compile after the alias is removed confirms nothing still uses the old name.